Calling setPresentPids with the same list the bean already holds (for example, passing back what the getter returned) empties the bean's present PIDs. Passing the bean's own list should leave its contents intact and still fire a presentPids property change.

In the else branch, setPresentPids snapshots the current list into oldValue. It then calls clear() on this.presentPids and refills it with addAll from the argument, or from an empty list when the argument is null. If the caller passes the very list object the bean holds, which probably happens when someone feeds back the getter's result, clear() also empties the argument. The addAll then adds nothing, and the bean ends up empty. firePropertyChange then reports an old value of the original contents and a new value of an empty list.

I will copy the argument into a fresh list before clearing, with null still mapping to an empty list. This avoids comparing identities and also covers any other list that shares storage with the internal one, while keeping the bean's list instance. A test should pass the bean's own list back in and check that the contents survive. It should also check that passing null still clears the list.